Usage reports that the app collects for upload need a place to wait until the server has accepted them. Right now the app database has no such place, so reports pending upload are not kept in it. They should be kept there, oldest first, removed only once the server stores them, and kept for a later sync when the upload fails.

The helper's table creation builds the app's tables one after another through createTable, passing each a table name and its column names. The tables cover accounts, chat info, user info, east meeting members, sub applications and so on, but none of them holds pending usage reports. The report sync worker and its callback are meant to read reports, upload them, and delete them only on success. That means they need a table in this same database, and it has to be there as soon as the database is created. The store class already names the table pending_report and its columns _id and report. So I register it here with one more createTable call, giving the column list through Arrays.asList over the store's constants. That keeps the names defined in one place and avoids a separate provider Columns class.

The store orders rows by _id and deletes the row with the smallest _id for each matching string, so duplicate reports each take a row and are removed one at a time. I still need to check how createTable handles _id, most likely as an autoincrement key. Because table creation only covers new installs, I also need to look at whether the upgrade path must create the table on existing databases. The test should insert rows straight into the table, sign in, and then confirm two things. After a successful sync, the store is empty and the server holds the reports in order. When the server cannot be reached, the rows stay in place and the worker reports failure.